Events across the app are posted through a mix of event-bus classes from different packages, each reached with a different accessor. A screen listening for a tag like "REFRESH_SHOP_HOME" may never hear a post made on another bus. All posts should go through one shared bus, so refreshes actually reach their subscribers.

In ShopDetailVModel, a successful add-to-cart posts "REFRESH_SHOP_HOME" with an empty payload through MessageBus.get() from the bus package. ShopHomeVModel posts the same tag through a bus.EventBus, and ShopCartVModel uses an event.EventBus. Other files reach buses in the events, messaging and event packages with getDefault(), instance() or getInstance(). These are probably separate dispatchers, and a subscriber registered on one will not see posts made on another. That would explain cart data that does not reload. A single bus, RxBus.get(), fixes this, and I will use it in every poster instead of picking one of the existing buses.

Only the import and the call change. The tag, the payload and the res.ok(true) guard stay the same. Subscribers have to be moved as well, including their register and unregister calls. Those still need checking. A test should check that an "REFRESH_SHOP_HOME" post from this view model reaches a subscriber registered on the same bus, and that nothing is posted when res.ok(true) fails.